The timeline header deserializers call helpers by short, unclear names: Maps.c(), Sets.a() and GlobalAutoGenDeserializerCache.registerDeserializer. Readers cannot tell what these calls do. The featured-friends connection deserializer, and its sibling timeline header deserializers, should use the descriptive helper names the rest of the code expects. The behaviour must stay exactly the same. This matters so the generated models stay readable and consistent.

Right now the featured-friends connection deserializer does several things. In its static block it registers itself with GlobalAutoGenDeserializerCache.registerDeserializer. It builds its field map from Maps.c(), with "nodes" read as the facepile model type. In getJsonFields it starts from Sets.a(), adds the map's keys, then adds the base class keys when that set is non-null. The calls work, but the one-letter names hide their purpose. I read Maps.c() and Sets.a() as fresh hash-backed collections, which is probably what they are. Meanwhile the cache entry point is being named register across these files. So I switch to Maps.newHashMap(), Sets.newHashSet() and GlobalAutoGenDeserializerCache.register. Each call stays in the same place and takes the same arguments.

I am not adding local wrappers or aliases. The sibling deserializers (facepile, focused cover photo, featured about profile and its connection, cover photo album, page-only location) are moving to the same names. Keeping them uniform beats per-file shims. This is only a rename, so registration order, the "nodes" item type, the rethrow from the catch block and the null check on the base set all stay as they are.

The helpers and the cache still need a look, to confirm the new names exist with matching semantics. Any remaining caller of the old names must be updated too. A test should check that the deserializer still registers for its model class. It should also check that getJsonFields returns "nodes" plus the base keys, and that "nodes" still deserializes as facepile models.